In the EPG setup code, the previous/next interval buttons get their visibility from a bare integer, and a comment has to explain that 0 means visible. Literal values like this are hard to read and easy to get wrong. The goal is for this visibility call to say plainly what it does. Behaviour should not change: the buttons become visible outside TV mode and are left untouched in TV mode.

Right now `EpgPreDrawListener` wires up the navigator callbacks and the two interval buttons. When `isTvMode()` is false, it calls `setVisibility(0)` on both `prevIntervalButton` and `nextIntervalButton`. The only thing saying that 0 means visible is a comment. The same habit shows up in the other listeners being cleaned up alongside this one: raw visibility values and raw key codes such as 19–22, 4, 111 and 97. I'm replacing the literal with `View.VISIBLE`, which needs an import of `android.view.View`. I'm also trimming the comment so it describes the intent and no longer decodes the number.

`View.VISIBLE` is 0, so behaviour is the same. The buttons still show only outside TV mode, and in TV mode their visibility is still left as it was. I'm not using a local constant or a helper, because the framework constant is the standard name and reads clearly on its own. No test should need to change. A check that the buttons are visible outside TV mode, and keep their earlier visibility in TV mode, would confirm this.